When several tests run in one JVM, the app's FileProvider keeps resolving content Uris against the folders of whichever test first used it. Camera pictures and downloaded PDFs in later tests then point to stale directories. Each test's provider install should use that test's own folders.

Right now installFileProvider builds a ProviderInfo with the app's authorities and grantUriPermissions, then attaches the provider as Android would from the manifest. FileProvider, however, memoizes its path strategy per authority in a static map, sCache. Robolectric gives every test a fresh application with fresh files and cache directories, but that static map survives across tests. So the second test gets roots pointing at the first test's directories, and getUriForFile fails or resolves to the wrong place. The new receiving-jobs tests, which save camera images and PDFs, probably hit this when they run after another test.

I plan to clear sCache by reflection before attaching the provider. There is no public reset, and the static state is what goes stale. A missing field should fail loudly as an AssertionError rather than be silently skipped. A test should pin down that a Uri produced in a later test opens a file under that test's own files directory.